The documentation of the search filter interface is wrong. It says the third argument to the async filter call decides whether an end-of-search message appears. Implementations actually use it to force a filter pass even when the query is unchanged. The parameter name and Javadoc should describe that behaviour, so callers pass it correctly.

The interface's filterAsync takes a boolean named showEmptyMessage. Its class comment and Javadoc say the flag only toggles a UI message at the end of a search. The PacksAdapter implementation calls the same parameter shouldRefresh. It logs it as forceRefresh, and its comment says it forces a filter pass that the check against currentFilter would otherwise skip. The contract and the implementation disagree, and a caller reading the interface would pass the wrong value. So I am renaming the parameter to forceRefresh and rewriting both the class-level and method-level docs. They will say the flag makes the filter run even for the query it already shows. The signature shape stays the same, so this is a documentation and naming fix, not a behavioural one.

Along with this I am aligning the adapter's parameter name to forceRefresh. While in that area I am tidying other misleading names. These are the swapped highlight arguments, the text size bounds that are really a max width and a text size, and the Media constructor's collectionId. Call sites that pass the boolean probably still need a look, to confirm they mean "refresh" and not "show message". A test should check that filterAsync with the same query and forceRefresh true still invokes the listener after a fresh pass.